The same first-open analytics event goes out under several names. ShowOpenQrActivity calls its own private `Analytics.logEvent` wrapper. ShowOpenQrHandler calls `LogUtils.logEvent`. HistoryActivity calls `LogUtils.logDebug(context, …)`. Error-level messages also go through a `LogUtils.log` alias. Each of these only forwards to `logFirstOpenEvent` or `logError`, so a reader can't easily tell which calls report analytics. The `logDebug` overload also sounds like debug logging when it is really event tracking. I want every caller to use the real logging functions directly, and the misleading aliases to be gone, without changing which events or messages get recorded.

Today the result screen logs its "fo_result_*" events (screen shown, back, 3-dot menu, copy, favorite, print) through a private `Analytics` object. Its `logEvent` just calls `LogUtils.logFirstOpenEvent` with the same context and name. The share and web presses in ShowOpenQrHandler go through `LogUtils.logEvent`, which forwards to the same function. HistoryActivity reaches it through `LogUtils.logDebug(Context, String)`. That is the confusing one, because a `logDebug(String tag, String msg)` overload also exists and really writes to `Log.d`. Finally, `LogUtils.log(msg)` only calls `logError`, and it is used in the handler and in ScanHistoryAdapter.

The cause is layers of pass-through names, not a behaviour bug. Every alias is a one-line forward, so calling `logFirstOpenEvent` and `logError` directly records exactly what is recorded now. I considered keeping one alias, for example making `logEvent` the canonical name. But `logFirstOpenEvent` already says what the event is for, and the Java `LogUtils` is already the shared entry point. Removing the three aliases from `LogUtils` and the `Analytics` object from the activity leaves one name per purpose.

Deleting `log`, `logEvent` and `logDebug(Context, String)` from `LogUtils` will break every other caller. So I have to update the handler, HistoryActivity (back and filter presses for both favourite and history, plus the history search and 3-dot presses) and the adapter's "isSameDate" message, and then search the whole project for any remaining uses. This matters most for `logDebug`. If a call passes a Context, overload resolution will fail to compile, which is what I want. But a call that passes two Strings will silently bind to the `Log.d` overload, and that is also what it did before, so it is fine. The `ContextUtils` helper object in the activity stays. Only `Analytics` goes, and the "names this screen calls them by" comment above it still describes `ContextUtils`.

A test should pin down that each UI action still emits the same event string through `logFirstOpenEvent`. That means "fo_result_screen_shown" on `initViews`, "fo_result_back_press", "fo_result_3dot_menu_press", "fo_result_copy_press", "fo_result_favorite_press", "fo_result_print_press", "fo_result_share_press" and "fo_result_web_press". The history events need the same check, including the favourite versus history branch for back and filter. The former `log` messages should still reach `logError`. A clean compile is the main proof that no alias caller was missed.